The highlight drawer still depends on the old `app.calendar.parse` span type, the old `EventScreens` holder and a `RangeComparator`. Meanwhile the parser output and the screen code now live elsewhere. Until it follows them, the title field's underline or background highlighting of recognised date and time phrases cannot build against the current parser. Space-separated phrases should still merge into a single highlight.

Right now `HighlightDrawer.invoke` reads the padding from `EventScreens.padding` and takes the current `TextLayoutResult` from state. If a layout exists, it loops over `spans` cast as `SpanHighlight` and gathers each `range`. It keeps the visible ones, sorts them with a `RangeComparator`, and merges ranges that are separated only by spaces. Other call sites are moving to the parser package's `TextAnnotation` (which `ParsedEvent.spans` now holds) and to `CalendarEventScreens`. So this file has to follow, or the loop's cast and the padding lookup no longer match the rest of the code.

The fix is to switch the import and the loop type to `TextAnnotation` and read the padding from `CalendarEventScreens`. I only read `span.range`, so nothing else in the loop changes. The sort now goes through `EventOrderComparator`. I still need to confirm it orders ranges by start the way the merge step assumes, because the merge only compares each range with the last merged one. A test should pin down that two annotations separated by spaces still come out as one highlight, that out-of-order spans merge correctly, and that nothing is drawn while no layout result is stored.